The help screen's update entry and its help items no longer fit the shared helpers. Tapping the second row goes through an update check and launch path that the other update entry points (force-update, upgrade banner, grade dialog, check detail, deep links) no longer use. The rows also fill item fields that no longer match the shared item model. The tap should behave like everywhere else: open the app's store page when a store app is present, and do nothing otherwise.

Right now the second fixed row (position 1) in itemClickListener checks AppUpdateHelper.isEnabled and then calls AppUpdateHelper.start. Every other screen has its own pair of names for the same idea: canUpgrade/upgrade, isUpdateAvailable/startUpdate, isUpdateNeeded/startUpdate, needUpdate/doUpdate. DeepLinkRouter uses isGooglePlayInstalled. All of these are being folded into one pair, isMarketInstalled and openMarketPage, so the help screen has to use that pair too. I keep the same guarded shape as the other screens. When no market app is installed the tap is silently ignored. DeepLinkRouter shows a toast in that case, but I'm not adding one here, to match the sibling screens.

SelectableItem is also moving from name/info/icon to title/subtitle/hint. I'm changing only the Java fields. The JSON keys read through optString stay "name", "info" and "icon", and missing keys still come back as empty strings. The two type-1 rows keep string_588 and string_589 as their title. The type-0 row still gets no text. The help adapter probably reads these fields when it binds rows, so it still needs a look to confirm it uses the new names.

A test should check that a parsed help entry's title, subtitle and hint match its name, info and icon values. It should also check that tapping position 1 opens the market page only when isMarketInstalled returns true.